In GameActivity, the field `resumed` and its comments are misleading. The flag is set in onCreate, cleared in onPause, and tested in onResume to skip replaying page selection on the first resume only. The name suggests "currently resumed", which invites misuse. The field and its comments should be renamed so they state what the flag actually tracks, with no change in behaviour.

Right now `resumed` becomes true in onCreate and false in onPause, and nothing ever sets it back to true. So in onResume, `!resumed && viewPager != null` really means "we have been paused at least once since creation, and the pager exists." Only then does it replay page selection for the visible page: the screen view, or the player count query on page 2. A reader would expect `resumed` to go back to true at the end of onResume. Someone "fixing" it that way would break the skip-first-resume logic.

I'll rename it to `firstResume`, whose meaning matches the real lifecycle, and reword the field comment and the two inline comments to match. I'm not changing the assignments or the condition. That keeps the semantics identical. A test should confirm that the first onResume after creation doesn't replay page selection, while a resume after a pause does, and only when viewPager is non-null. Any other use of the old name in this file needs a check. The field is private, so nothing outside should break.